The compress screen tests repeat the same two-step sequence over and over: open the more menu, then tap an entry in the dialog that appears. The helper that compresses from the menu inlines it, and several tests copy it by hand for entries like save, clear selected and clear all. That duplication makes the tests noisy and fragile, because a change to how the menu opens has to be fixed in every place. I want each test to open the menu and pick an entry in one readable step, with no change in what the tests check.

Right now `compressFromMenu` clicks `R.id.iv_com_more_menu` on the activity, takes `ShadowDialog.getLatestDialog()` and clicks the requested entry. It then waits with `Driver.waitFor` until the latest dialog has `R.id.textView_dialog_com_message`, and returns that dialog. The first two steps also appear verbatim in `compressAndSaveWritesJpegsAndStatistics`, for `tv_com_compress_save`, and in `selectionFollowsTheListAndClearing`, twice for `tv_com_clear_selected` and once for `tv_com_clear_all`. Those call sites can't reuse `compressFromMenu`. Some of them, like the first save tap, expect only a `please_select_one` message and no compress dialog. The clear entries update the list straight away. Waiting for the dialog message view there would be wrong and might time out.

So I'll split the method. A small static helper does only the menu open and the entry tap, with no waiting and no return value. `compressFromMenu` then calls it and keeps its own wait and return, so its callers behave as before. The helper can be static because it touches only its arguments. A short doc comment will say what it does.

Another option is to add a flag to `compressFromMenu` that skips the wait. That mixes two intents into one signature and makes call sites harder to read than a plain helper. Declaring `throws Exception` on the helper isn't needed either, since `performClick` throws nothing checked.

No production code changes. Each test body stays the same apart from the replaced click pairs, and the assertions that follow each tap are unchanged. That covers the `please_select_one` toast, the row checkbox state, the list count of 1 after clearing the selection with the remaining item ending in "a.jpg", and a count of 0 after clear all. Those assertions already pin down the behaviour, so no new test is needed. The check is that the whole class still passes with identical results. Other tests in the class may also do the menu click pair inline, so the rest of the file is worth a scan.